The logo screen opens the raw logo resource as a stream to decode the bitmap but never closes it, so every resume of the screen leaks an open stream. The logo also disappears a little too quickly. The stream should always be released after decoding, and the logo should stay up for a few more countdown steps.

In onResume, LogoActivity passes getResources().openRawResource(R.drawable.cmge_logo) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. Calling close() by hand would miss the exception path. A try-with-resources block closes the stream however decoding ends, and it matches the fix I am making for the pm_bg background in InformationActivity. close() can throw IOException, so I catch it and print the stack trace. That way onResume still builds the drawable and lays out the screen as it does now. This Java 7 syntax probably needs a check of the project's language level and minimum SDK.

For the timing, when skipLogo is false, progress now starts at 0. I'll start it at -3 so that LogoCountdownTask probably runs a few more ticks before it finishes. I still need to check how that task reads progress. A test should confirm that the stream is closed after decoding, that the logo still shows, and that the countdown lasts longer than before while the switch path is unchanged.